The AI generation dialog still reads and writes its skip settings through an older way of reaching the application settings and uses the old localization call, while surrounding code now goes through the application context's preferences, which are per-workspace user settings, and translates text with the newer localizer call. The dialog should use the same settings object and translation entry point as the rest of the app, so its "skip" and "disable AI" choices persist consistently with other preferences.

Right now the dialog gets its UserSettings through AppContext.instance().getSettings(), both in the per-element skip helpers (setSkipForElement, isSkipForElement) and in the global skip flag (setSkipAllDialogs, isAiDisabled). Its title and message go through Localizer.localize. Other classes such as the diagram byte settings and the close-dialog task now obtain settings with AppContext.getInstance().getPreferences(), which returns UserSettings.getCurrent(), the lazily read settings of the current workspace, and they translate with Localizer.translate. I want this dialog on the same path. Otherwise it depends on an accessor pair the rest of the code has moved away from, and it could end up working on a different settings object than everyone else.

The fix is a straight substitution: swap the accessor in all four helpers and the localizer call in getTitle and getMessage. I am not changing how the skip list is read or stored. A null stored list still counts as empty, and the list is still rebuilt before it is written back. Since getPreferences() calls into UserSettings.getCurrent() every time, there is nothing to cache here. I should confirm that getSkipList, isSkipAll and setSkipAll exist on the new UserSettings with the same meaning, and that the old accessors have no remaining callers elsewhere. A test should check that setting skip for an element and then querying it returns true through the shared preferences, and that setSkipAllDialogs(true) makes isAiDisabled report true.